The recording popup in AudioRecordButton builds its transparent background from a bare hex literal, 0x00000000, which readers have to decode to see that it means "fully transparent". The background should read as transparent at a glance, so the setup is easier to maintain and review. The popup should look and behave exactly as it does now.

When AudioRecordButton sets up its PopupWindow, it marks it non-focusable, not touchable outside, and touchable, then gives it a ColorDrawable built from 0x00000000. It also turns clipping off so the popup can extend past the screen bounds. A non-null background drawable probably matters for how the PopupWindow handles touches and dismissal, so the background must stay. The only problem is readability: the literal hides the intent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering and touch behavior don't change. I'm not switching to a null background or a drawable resource, because either could change how the popup treats touches. No other files are being touched in this round of work, and nothing here depends on any. There is nothing new for a test to cover. At most, a manual check that the popup still shows with no visible background is enough.